In ProcessUtils, getMediaServerPid puts its early returns and its continue on the same line as the if, with no braces. That breaks the project's style of always bracing if bodies and makes later edits riskier. It should be reformatted without changing what it returns.

getMediaServerPid lists /proc and returns null when that listing fails. It skips entries whose names are not all digits, reads up to 256 bytes of each cmdline, and returns the directory name of the first one containing "mediaserver". An IOException is swallowed because the process may have ended. Three of its ifs have unbraced bodies on a single line. If someone later adds a second statement under one of them, it would silently run outside the condition.

I am only wrapping each of those three bodies in braces on their own lines. The conditions, the 256-byte buffer, the early returns and the catch stay exactly as they are, so behaviour does not change. I considered a larger rewrite, such as streams or a helper, but a style fix should not also change logic. No new test is needed. Whatever already covers getMediaServerPid should still pass, and probably a full test run is enough to confirm nothing moved.